The static provider method in AccountServiceFactory is named for an "account service", but it builds and returns a UserNameUpdater. This misleads anyone reading or calling the DI factories. The method name should describe what it actually provides, in line with the other factories being cleaned up the same way.

AccountServiceFactory implements Provider<UserNameUpdater>. Its static provideAccountService asks module.createUserNameUpdater for a UserNameUpdater and null-checks it with Preconditions. The instance get() delegates to that static method. Nothing in this factory deals with an account service, so only the name is stale. Sibling factories are getting the same treatment: AuthServiceFactory's method becomes provideUserProfileSource, and UserSessionFactory's becomes provideOrderStore. So I'll rename this one provideUserNameUpdater to match the returned type.

I'm keeping the class name and its create signature as they are. Renaming the class would touch every place that constructs it, and the sibling factories keep their class names too. Behavior is unchanged because the body and the null check stay the same. The only thing to update inside the class is the call in get(). Any other caller of the static provideAccountService, probably in the component code, still needs a look and an update. A compile is the real check here. A test that get() returns the module's UserNameUpdater should still pass unchanged.